The forwarding sink and the internal sink/source helpers import okio's Buffer, Sink, Timeout, Source, BufferedSink and BufferedSource under short, unclear aliases such as j12, jd, fb2, a32, ld and md. Signatures and KDoc links read as noise. They should use the real okio type names so the API reads plainly. Behaviour must stay the same.

Right now ForwardingSink extends okio's Sink through the alias j12. Its write takes a jd (okio.Buffer), and timeout returns an fb2 (okio.Timeout). Even the KDoc link says [j12], so the generated docs point readers at a name that means nothing. The helper file has the same issue: openFileSink, blackholeSink, fileSink, socketSource and the rest return j12 or a32, and bufferedSink and bufferedSource return ld and md. Every call just forwards to the delegate or to okio's extensions. The only problem is readability.

I'll change each aliased import to the plain okio import and rename every use to match, including the KDoc reference. None of these names collides with another local type, so plain imports are enough; I won't keep aliases or use fully qualified names. The delegate property, its JvmName, _deprecated_delegate, the @Throws annotations and the forwarding bodies stay as they are. Other files that use the same aliases probably need the same treatment, so I'll grep for them. A compile and the existing forwarding tests should be enough to confirm that signatures and behaviour are unchanged.